When the whole shopping cart is fetched from the server, the result reaches only the caller that asked for it. The shared cart state the app keeps is not updated from it, so other screens can show a stale cart. Every fetched cart should also update that shared state before the caller is told.

Right now getCartInfo in ShopCartCoreProvider hands the caller's HttpCallback straight to call("getCartInfo", ...). The fetched ShoppingCartListEntity therefore goes only to that one caller. CartDataStore holds an entity and notifies listeners, but nothing fills it from a plain fetch. Each caller would have to remember to store the result itself, which is easy to miss. I want the provider to do it once, in one place. So I wrap the callback. On onSuccess I first store the data in CartDataStore and then forward it with the same result. onFail and onNetworkError pass straight through unchanged.

CartDataStore needs a small keep method that replaces its entity only when the data is non-null and getTipCode() is 0. That way a null or error-coded body does not wipe out a good cart. keep only stores the entity and does not notify listeners, which is deliberate: the caller decides whom to tell. A test should fetch a seeded cart, check that CartDataStore holds it by the time the callback runs, and check that a failure leaves the stored cart as it was.